Tip descriptions that come down from the server keep HTML entities. The entity for "!" is never turned into "!", and "&ntilde;" becomes "n" instead of "ñ". So text like "los niños!" shows up wrong. A single bad entry in the downloaded tips or recipes list also stops the whole sync. The tests for rating a tip or recipe check too little of the close-after-save flow. Descriptions should decode correctly, and each feed item should be handled on its own.

In TipsActivity, remplasarAcutes replaces "#33;" instead of the full "&#33;", and it maps "&ntilde;" to a plain "n". For "!" that leaves a stray "&" in front of it. I'll match the full entity and map it to "ñ". In the sync loop, in both TipsActivity and UsuarioActivity, any JSONException or ParseException from one object currently escapes to the outer catch, so every later item is skipped. Wrapping each iteration in its own try keeps one malformed entry from blocking the rest. In UsuarioActivity I'll also shut down the HTTP client's connection manager in a finally block so connections don't leak.

For tests, I'll add a small static helper in TipsTest, descripcion(tipId). It reads the stored description back through TipsModel, and UsuarioActivityTest can reuse it too. The tests should pin the exact text for tip 2, "El agua natural es la mejor bebida para los niños!", which checks both the "!" and the "ñ" decoding after sync. The current rating wait takes one combined condition: the dialog exists and is no longer showing. That passes even if the activity finishes early. I'll split it in both TipsTest and RecetasTest. First I wait for authProgressDialog to exist and assert the activity is not finishing yet. Then I wait for the dialog to go away and assert it is finishing. That pins down the order: save with the dialog visible, close afterward.